Screens that use ActivitySubscriber cannot add their own reaction to a failed request, such as clearing a loading state or retrying, without losing the standard error toast and the session-expired and dialog handling. Subscribers need a way to react to errors while keeping that shared behaviour.

Right now ActivitySubscriber.onError returns early if the activity is gone. Otherwise it runs everything inline: the toast when showErrorTip is set, which uses the server's message for an ApiException with a non-empty message when showApiErrorMessage allows it, plus the session-expired logout and the dialog code. A subclass that overrides onError has to either copy all of that or call super. Calling super also re-runs the activity check, and the subclass then does its own work even after the activity is finishing. That is the wrong place to hook in.

I'll keep onError as the gate and move the handling into a public onFailure(Throwable). Subclasses override it and call super to keep the toast and session handling. Because onFailure only runs after the activity check passes, a finishing activity still gets nothing. The new filter presenter probably relies on this hook, and its subscribers still need a look. A test should check that onFailure is not called when the activity is finishing. It should also check that an override calling super still shows the ApiException message.